When the owner opens their orders from a station's reservation screen, that station is kept around so a later order confirmation can attach the order to it. The problem is that it stays kept after the station screen closes. An order placed later from an unrelated path can then be tied to a station the user has already left. The project details screen has the same problem: after it closes, adding from the shop still sends that project's id instead of using the user's own cart. Closing either screen should drop what it was holding.

Today the station hub, SiteApplicationActivity2, leaves a sticky SiteApplicationBean.DataBean on the default EventBus. The test for the owner's orders already checks this: after tapping the equipment-purchase entry, the sticky event's id is "r7". That is wanted while the hub is open, because the cart flow opened later reads it to know which station the order belongs to. The hub's onDestroy only unregisters itself from the bus, though. A sticky event outlives its poster, so the station stays there for the rest of the process. Any later order confirmation will find it, even one started from a different place. ProjectDetailsActivity has the same flaw with ProjectDetailsBean.DataBean, and it has no onDestroy override at all.

One option is to have the consumer clear the sticky event once it has read it. I don't want that. While the hub is still open, the user can go back into the shop and place more than one order for the same station, and each of those should still see it. The screen that owns the context is the right one to end it. So I'm removing the sticky event by class in the hub's onDestroy, right after the unregister call. I'm also adding an onDestroy to ProjectDetailsActivity that calls super and then removes its own sticky event. Removing by class when nothing was posted just returns null, so a hub that never reached the orders flow is fine.

One edge case is a configuration change. That also destroys the activity and would clear the context. If rotation is allowed on these screens, the recreated instance probably re-posts the event when the user takes the purchase path again. That needs a look, but it does not block this fix.

For the tests, the lifecycle has to be driven, so openStation in StationListsAndOrdersTest returns the ActivityController rather than the bare activity. The callers that only need the activity switch to openStation().get(). In theOwnersOrdersListWhatTheyWereServed I keep the existing assertion that the sticky event is "r7" while the hub is open. Then I call pause, stop and destroy on the controller and assert that getStickyEvent for SiteApplicationBean.DataBean is null. That pins down both halves: the context is there while needed and gone afterwards.

ProjectTest gets the matching check from the user's side. After the project screen is destroyed, a second tap on add-to-cart in the still-open goods screen must send a request body without projectId, so the item goes to the user's own cart. It needs TestSupport.allowNextTap before the second click, and it reads the next editCart request from the mock server.